The service's helper that reports whether an activity is attached is named isBinned, which reads like a typo and hides what it checks. It should be renamed to say "bound" so the dismiss, finish and tick paths read clearly. Behaviour must stay exactly the same.

MainService keeps a serviceCallbacks reference, and the method isBinned simply returns whether that reference is non-null. Three places call it before using the callbacks. The dismiss action and the finish path call it before unBind, and updateShownTime calls it before forwarding onTick. The name looks like a misspelling of "bound", so anyone reading those checks has to stop and work out what "binned" means. The rename to isBound touches only the name. The body stays a null check, and each caller keeps its condition and order. In the dismiss path, for example, the activity is still told to unbind before setCountingDown(false).

The method has package visibility, so another class in the package could call it. No other file changes with this, but I still need to search the project for any other caller. If one exists, it would fail to compile under the new name. No new test is needed, since the logic is unchanged. An existing test would only need to keep passing with the callbacks set and unset.